In the fan and following list dialog, whether a row offers its follow/unfollow actions is decided by several overlapping adapter flags. They are set in different places using different comparisons, so they can disagree. Rows should show actions only when the list belongs to the logged-in member, and this must hold on the first load and on every later load.

Right now the fragment sets `fanAdapter.isSelf` from `viewModel.dataModel.id == viewModel.getMemberId()` in both the append branch and the replace branch, just before the list is submitted. The observer sets separate flags. `isOwnProfile` compares `getMemberId()` against `dataModel.loginMemberId`, and `isLoginMember` copies `showFollowState`. That gives the adapter more than one idea of "is this my list", each computed a different way, and which one wins probably depends on which callback ran last.

I want a single flag for whether actions are enabled, computed everywhere as `getMemberId() == dataModel.id`. The observer also needs to pass whether this is the fan list (from `isFanSlide`), which takes the place of `showFollowState`. The fragment's two assignments just switch to the new name, keeping their comparison and their placement before `submitList`. The adapter's own fields and bind logic have to change to match, and anything else that reads `isSelf` or `isOwnProfile` still needs a check. A test should confirm that someone else's list never shows actions, and that your own list keeps them after paging.